The rank history presenter talks to its list adapter and to its reactive request chains through short, unclear method names such as `L()`, `q(true)`, `r()`, `p()`, `m0`, `h`, `.o`, `.h` and `.n`. The comments that explain the paging rules repeat those names, so nobody can tell what a failed page or a short page actually does without digging. I want this presenter written against the adapter's load-more API and the reactive library's standard scheduling and subscribe calls, under their descriptive names. Paging, refresh and error behaviour must stay exactly as they are today.

Today the presenter wires refresh and load-more, then loads one of four histories depending on the rank type: class week, class month, teach week and teach month. Each request asks for page `pageIndex` with a size of 10. Each runs through `.o(Schedulers.c())`, then `.h(AndroidSchedulers.b())`, then `.n(success, error)`. On the adapter side, `L()` reaches the load-more state. On that state, `q(true)` ends paging, `r()` marks a failed load and `p()` marks a normal completion. `m0` replaces the rows and `h` appends them. The behaviour works, but the names say nothing, and even the comments describe the rules in terms of `q` and `r`.

Going by their positions in the code, I read the names this way. `.o` with the first scheduler is the subscribe-on step, using what is probably the IO scheduler. `.h` with the Android scheduler is observe-on, probably the main thread. `.n` is the subscribe call. `L()` is the adapter's load-more module, and `q`, `r` and `p` are end, fail and complete. `m0` and `h` are set-new-data and add-data. I plan a strict one-to-one rename to `getLoadMoreModule()`, `loadMoreEnd`, `loadMoreFail`, `loadMoreComplete`, `setNewData`, `addData`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will also update the comments so they name the same calls the code makes.

The code invites a bigger cleanup. The four error handlers are nearly identical: each stops refreshing, re-enables the refresh layout, and then picks between ending and failing load-more based on `pageIndex == 0`. The four request branches differ only in the API call and the handler pair. Merging them into one helper is tempting, but I am leaving that out. A pure rename is easy to review against the old behaviour, and merging the handlers at the same time would mix a structural change into a naming change.

I have to keep several details exact. Here a short page calls `loadMoreEnd(true)`. The student health and person list presenters call `loadMoreEnd(false)` for the same situation, and I must not copy their form here. The size check `data.ListObj.size() < 10` must stay tied to the page size of 10 in the request. An exactly full final page still triggers one more request that comes back empty. An empty later page keeps the rows already shown, and only an empty first page clears the list and shows the empty state. On failure `pageIndex` is not rolled back. A failed first page still ends load-more instead of failing it, so the footer will not offer a retry there.

The other presenters get the same treatment. At least two of them need imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I still need to check whether this file already imports those classes under those names, because the old chain already referred to `Schedulers` and `AndroidSchedulers`. I also need to confirm that the adapter class really exposes `getLoadMoreModule()` and the other methods with these signatures, and that the observable type from `DirectorApi` has the standard operators.

A test should fake the four API calls and check the load-more state transitions. A refresh should call end with true before reloading page 0. Ten rows should call complete and seven rows should call end. A first-page error should end load-more, while a later-page error should fail it and leave `pageIndex` unchanged. An empty later page should keep the existing rows. It should also confirm that results are delivered on the main thread after the work runs on the IO scheduler.